The live-streaming screens still import LogUtils and ToastUtils from the old com.fenvirel.utils package. They also register their API callbacks through the old ApiRequest.RequestCallback interface. The rest of the app is moving to the shared app.util2 logging and toast helpers and to the newer callback type. The live activity that handles gifts, rides, balance, live info and follow requests should use the same utilities and callback type as the other screens. That keeps the codebase on one set of helpers and lets the old ones be retired without breaking this screen.

Right now LiveItemActivity pulls LogUtils and ToastUtils from com.fenvirel.utils. Every network call in it, which covers loadAllRides, loadLiveGifts, loadUserRides, getBalance, the get_live_info request, the gift-sending request and the follow request, passes an anonymous ApiRequest.RequestCallback to setCallback. The other utilities in the file, such as CheckUtils, MoneyFormatUtils, ScreenUtils, UiUtils, PlayReportUtils and EmojiPanelController, stay in com.fenvirel.utils and are not part of this move. I leave those imports alone.

The need comes from a wider migration. Sibling live screens (LiveFollowActivity, LiveCaptureActivity, LivePresetActivity, LiveCoverActivity, LiveHistoryActivity) are getting the same treatment. If this activity is left behind, it keeps the old package alive and becomes the odd one out. The change itself is mechanical. I switch the two imports to app.util2.LogUtils and app.util2.ToastUtils, and make each anonymous callback an ApiRequest.RequestCallback2. The bodies of requestFinished and requestFailed stay untouched. That only compiles if RequestCallback2 declares the same method signatures as the old interface, with requestFinished(ApiRequest) and requestFailed(ApiRequest, int, String). The other screens override exactly those, so that is probably the case, but I still need to check whether RequestCallback2 adds any abstract method that would force new overrides here.

I considered an alternative. I could keep the old interface and have setCallback adapt it, or alias the old utils to the new ones. That would hide the migration instead of finishing it, and two parallel callback types would linger. Switching call sites directly matches how the sibling files are handled, and it keeps each file self-consistent.

There are some edge cases. The app.util2 versions of LogUtils and ToastUtils need to expose the same static methods and signatures this file calls. A mismatched overload, for example a toast taking a resource id versus a string, could compile to a different overload or fail outright. I need to grep the file's LogUtils and ToastUtils call sites against the new classes. Callback threading also matters. Some bodies likely post to the UI thread through UiUtils, and that only stays correct if RequestCallback2 is delivered on the same thread as before, which I should confirm in ApiRequest. Any helper method in this file that takes a RequestCallback as a parameter would need its type updated too, the way fetchCoverIcon is in LiveCoverActivity. Anything else in the file that names the old interface has to move with it.

For testing, the first gate is that the module compiles once the old utils imports are gone. Beyond that, I want a check that requests started from this activity still reach requestFinished with the parsed result object. getBalance casting to VIPChargeReturnModel and the get_live_info path reading LiveModel are good examples. Failures should still land in requestFailed with the error code and message intact. A quick manual pass over sending a gift and following a streamer would confirm the toasts still appear.